The time picker in the report detail screen is built through the pickerview builder using single-letter calls such as `.a(...)`, `.c(false)`, `.i(...)`, `.k(...)` and a bare `.a()` at the end. Nobody can tell what each call configures. The builder chain should be written with the library's named methods, for example `setLayoutRes`, `isCyclic`, `setDate` and `build`, so the picker's setup can be read and maintained. Its behaviour must stay the same.

The picker builder here chains overloaded one-letter methods, and only the argument types hint at their meaning. From their positions I read them as follows. `.a(layout, listener)` is the custom layout. `.c(false)` is cyclic scrolling. `.a(selectDate)` and `.a(start, end)` are the date and the range. `.i(...)` is content text size. `.a("年", …)` sets the labels. `.f(false)` is center labels, `.a(true)` is dialog mode and `.k(color)` is divider color. The trailing `.a()` builds the picker. With that many `a` overloads, a wrong or reordered call would still compile and be easy to miss. I map each one to the named method: `setLayoutRes`, `isCyclic`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel`, `isCenterLabel`, `isDialog`, `setDividerColor`, `build`. I keep the arguments and the order exactly as they are.

The same cryptic chain appears in other screens that build pickers, and they need the identical mapping. In those screens `isCyclic` is sometimes true and sometimes false, so I copy each screen's own value rather than make them uniform. The `setType` array with `typeUnit != 5`, the custom layout listener, and the lookup of `tvTitle` after the build stay as they are. A check should confirm that the dialog still opens with the same range, labels, divider color and non-cyclic wheels.